The default content type that RealInfo sets on its error/fallback response is the literal "html/text". That is not a valid MIME type, so browsers may not render the output as HTML. The response should instead declare the standard "text/html" type.

In RealInfo, the response is reset and then given a content type through the HTML_TEXT constant before a writer is obtained. The constant holds "html/text", which reverses the real type and subtype. A comment even notes that this literal is sent exactly as given rather than as "text/html". Clients that do not recognise the type may show the body as plain text or download it.

The fix is just to correct the constant's value to "text/html" and drop the comment, because the comment would no longer be true. I keep the constant and its single use rather than hard-coding the string at the call site. Whether a charset should be added is a separate question, and I leave it alone here. A test should check that after the method runs, the response's content type is "text/html". Any existing test that expects "html/text" probably needs updating too.